When PEM parsing of a certificate input fails or finishes, the caller's InputStream gets closed. The caller resets that same stream to retry in another format, and the retry then fails. Parsing PEM must leave the caller's stream open so the fallback attempt can read it.

Right now parseCertificatesPEM wraps the incoming inputStream directly in an InputStreamReader and hands that to PEMReader. Closing the PEMReader, probably in the finally block, closes the reader, and that close goes all the way down to the caller's stream. The comment in the fix states the intent: the caller owns the stream and resets it for the next attempt. A closed stream can't be reset or reread, so the next parse path breaks.

I'll put a FilterInputStream between the two whose close() does nothing. The reader and PEMReader can still be closed normally, so their cleanup stays simple and nothing is skipped by mistake. The alternative is to stop closing the PEMReader, which would scatter the ownership rule and still leave the reader's state untouched. Reads, mark and reset still go through to the underlying stream, so the caller's reset keeps working. A test should feed data that fails PEM parsing and check that the original stream is still open and can be reset and reread for the next format.